The trophy grid in KoleksiActivity gates every call to setImageAlpha behind a check written as a bare API level number (16). There are twenty-four of these checks, one for the locked branch and one for the unlocked branch of each of the twelve trophies. A reader has to know that 16 means Jelly Bean, and lint and IDE tooling handle the named form better. Please express these version checks with the platform's named version constant. Behaviour on every device must stay exactly the same: locked trophies dimmed to 128 and greyscaled, unlocked ones at full opacity.

Right now, for each of trophy01 through trophy12, the code branches on whether the trophy is earned. For a locked trophy it builds a ColorMatrix with saturation 0, applies it as a ColorMatrixColorFilter, then sets the alpha to 128. For an unlocked trophy it calls clearColorFilter and sets the alpha back to 255. The alpha step always goes through the same guard: if Build.VERSION.SDK_INT >= 16, call setImageAlpha. Otherwise the else branch runs, which the existing comment describes as the int setAlpha on ImageView for older devices. That gives twenty-four identical comparisons against the literal 16.

The problem is readability and tooling. Nothing is broken. The comment has to explain that setImageAlpha exists from API 16, because the literal does not say so. Android lint and IDE inspections recognise Build.VERSION_CODES constants when they reason about API guards, and a named constant states the intent directly. Build.VERSION_CODES.JELLY_BEAN equals 16, so replacing the literal with it is a pure renaming. The >= comparison stays as it is, and devices on exactly API 16 still take the setImageAlpha path.

I considered going further. With this much repetition, a small helper that takes an ImageView and a locked flag, then applies both the filter and the alpha, would collapse the twelve blocks into twelve calls. That is probably worth doing at some point. But it changes the structure of the method, and with it the risk profile of what should be a no-op cleanup. It would also mix two concerns into one review. I also considered dropping the guard entirely if the project's minSdkVersion is already 16 or higher. I need to check the build configuration before assuming that, and removing the else path is a separate decision about supported devices. So for now I keep the branches and only swap the constant.

Build is already imported, since the literal checks reference Build.VERSION.SDK_INT, and VERSION_CODES is a nested class of it. No new import is needed. The else bodies and the surrounding color-filter logic stay untouched. The alpha values 128 and 255 stay as they are, and so do the existing comments. The comment mentioning "API 16" still reads correctly next to JELLY_BEAN, so I leave it. Other files probably have similar bare SDK_INT checks, and I will look for them separately rather than assume.

The edge cases are only about equivalence. I need to make sure every one of the twenty-four occurrences changes, with none left as 16. I also need to make sure none accidentally becomes a different constant such as JELLY_BEAN_MR1, which is 17 and would move API 16 devices onto the fallback path. A search for "SDK_INT >= 16" in the file after editing should return nothing. The compiled constant is inlined, so the bytecode comparison is unchanged.

For testing, behaviour should be pinned down rather than text. A Robolectric or instrumented test on a device at API 16 or above could mark some trophies locked and others unlocked. It would then assert that the locked ImageViews report an image alpha of 128 and a non-null color filter, and that the unlocked ones report 255 and no filter. Running the same test at exactly API 16 covers the boundary.